runWithContextCode and runWithContextCode1 are meant to report success whenever a response's code is 0, and pass that response on in the case of runWithContextCode1. Today their success check reads the code of the nested data rather than of the response itself. Endpoints that return code 0 with null data, or data that is not itself a response, are misreported. Both helpers should judge the top-level response, so callers get correct success and error callbacks.

Both helpers call runWithContext with the type argument set to BaseResponse<K>. Going by their own doc and inline comments, the inner call already treats a non-zero outer code as an error, and then hands data to the lambda. So the lambda's `it.code == 0` check, and the `it.msg!!` it passes to error, apply to whatever sits in data, treated as if it were another BaseResponse. The receiver is really Observable<BaseResponse<K>>, so that type only lines up when the payload happens to be a nested response. When data is null or an ordinary bean, the check is reading the wrong object. That is probably why a plain code-0 reply with no data never reaches sucess.

I am switching both helpers to runWithContext1 with the same type argument, keeping the `it.code == 0` branch, and updating the doc comments. As I read it, that variant hands the lambda the whole BaseResponse instead of unwrapping data, and that should be confirmed before relying on it. I will keep the existing handleResponseCode call, whose result is still ignored, so no toast appears for non-token codes. Callers of runWithContextCode and runWithContextCode1 still need a look, since some may have depended on the nested reading. Tests should cover three cases: a code-0 response with null data calls sucess, runWithContextCode1 receives the same response object, and a non-zero code calls error with that code and message.